Several service methods in the channel layer have callback parameters named exactly like the `mIPritaTixCallback` field. Each time you read one you have to work out whether the parameter or the field is meant. The constructor's loop variable is also misspelled as `channle`. The same naming problems run through the SDK: fields without the `m` prefix, locals that look like fields, and snake_case or capitalised locals. I want the names made consistent so that fields and parameters can be told apart at a glance. Runtime behaviour must not change, since this code drives payment, account switching and binding.

In `ChannelService`, the methods `pay`, `switchAccount`, `unbindAccount` and `bindAccount` each take a parameter called `mIPritaTixCallback`, the same name as the field. Inside those bodies the bare name means the parameter, and `this.mIPritaTixCallback` means the field. So `pay`, `switchAccount` and `bindAccount` store the argument into the field only when it is non-null, and then pass the parameter, not the field, on to `doSdkPay`, `doSdkSwitchAccount` or `doSdkBindAccount`. If a caller passes null, the SDK call receives null even though the field may still hold an earlier callback. That is easy to misread as "forward the stored callback", and the shadowing is the cause of that confusion.

I'll rename the parameters to `callback`. I'll assign the field by its bare `m` name, with no `this.` needed, and keep the forwarded argument as `callback`. That keeps exactly what runs today: the parameter is still what reaches the SDK. I could instead forward the field, but that would change what the channel SDK receives when a caller passes null. Whether that would be better is a separate question that needs its own look, not part of a rename. `unbindAccount` has an empty body, so renaming it only keeps the signatures consistent. The constructor's `channle` becomes `channel`, which is purely cosmetic.

The same convention applies elsewhere, as part of this cleanup rather than as separate work:
- Fields take the `m` prefix, as with `mRedeemInfo`.
- Locals drop `m` and snake_case, as with `backImageView`, `payButton` and `loginVerifyUrl`, the last of which no longer needs `this.` to reach the field.
- Placeholder parameters get meaningful names, as in `getChannelExtInfo`.
- Misnamed helpers and listeners are corrected, such as `handleLoginResult` and the language-switch listener.

Each rename must hit every reference in its scope. A missed one would either fail to compile or, worse, quietly bind to a field that happens to share the old name. That is exactly the risk with a parameter named like a field.

Tests should pin down that nothing changed:
- A non-null callback passed to `pay`, `switchAccount` or `bindAccount` is both stored and forwarded.
- A null callback leaves the stored field untouched and forwards null, as today.
- `bindAccount` still reaches the SDK only when `mPritatixServiceLite` is present.
- A non-empty proxy still switches `mChannelSdkBase` before paying.